Fragment screens crash when a request fails after the fragment has been detached. The shared response observer reads its error messages from a context that can be null at that point. A second problem is that when a response body breaks off while it is being read, the failure is only logged. The screen never hears about it, so its refresh or load-more spinner keeps running. Such a read failure should reach the screen as a normal error, and a missing context should only mean that no message is shown.

Today the error paths in MyObserver call context.getString directly: the empty-body case in onNext, the fallback message in onError(Throwable), and each of the exception-specific branches except the ResultException one. When the observer is built from a fragment that is not attached, context is null, and the first error throws a NullPointerException. In onNext, an IOException while the body is read is caught and only printed. No onError of either kind is called, so a subclass that stops spinners or rolls back a page in its error handler never runs.

I will route all of these lookups through one small private helper that returns null when context is null. I prefer this to guarding each call site separately, because any later branch picks up the same behaviour for free. I will also change the class comment, since context no longer has to be non-null. In the IOException catch, I will keep the stack trace and then call onError(e). That sends the failure through the existing mapping. A plain IOException falls through to the error_hint2 fallback with code -1. A SocketTimeoutException or ConnectException raised during the read is also an IOException, so it still lands in its own branch. Because the message may now be null, I still need to look at the default onError(int, String) and make sure it skips the toast when the message is null, as the comment will promise.

The screens that page through lists need to change too. They should override onError(int, String) to finish refreshing or loading with a failure. On a failed load-more, they should give the page number back, but only if no newer request has moved the page on. Tests should cover three things. A detached-fragment observer that gets an empty body or an exception reaches onError with code -1 and a null message, and does not crash. A body that fails mid-read produces one onError call. A timeout mid-read still gets the timeout message.